Activity-level Toothpick scopes are opened on demand but never closed. Each activity instance leaves its scope, and the activity reference it keys on, in the global scope tree after the activity is destroyed. That leaks memory. Scopes should go away with their activity.

Right now `activityScope` opens a subscope of the root scope keyed by the activity itself. When the scope is freshly opened, it installs `SmoothieAndroidXActivityModule(activity)`. Nothing ever calls `Toothpick.closeScope` for it, so Toothpick keeps holding the activity and its bindings indefinitely. Every rotation or re-launch adds another stale scope.

I'll tie the close to the activity's own lifecycle. I'll register a `LifecycleEventObserver` that closes the scope on `ON_DESTROY`. I'll do that inside the `!alreadyOpen` branch, so only one observer exists per activity no matter how often the helper runs. I'd rather not rely on each activity closing the scope in its own `onDestroy`, because the helper is where the scope gets created. Keeping open and close together means callers can't forget. Config changes create a new activity instance, so closing on destroy is correct there too. Whether anything else already closes these scopes still needs a look, though closing twice is probably harmless. A test should destroy an activity and assert that `Toothpick.isScopeOpen(activity)` is false. It should also check that a second call before destroy reuses the scope without adding a second observer.